The brochure topic list in the intro page has two problems. First, the bullet image it creates is never released, so each instance leaks an image handle. Second, page titles are inserted raw into the form text markup, so a title containing '&', '<' or '>' breaks the rendering or is misread as markup. Titles should display literally, and the image should be freed when the provider is disposed.

Right now the content provider builds the bullet image, registers it with formText under HREF_BULLET, and a comment openly says it is never disposed. The class already has a dispose() method, but it is a no-op. So I will release bulletImage there, null-check it because createImage can return null, and null the field afterwards so a second dispose call does nothing. The stale comment needs to change to match. The form text only holds a reference under the key, so I think disposing the image from our side is correct. Still, it is worth checking that formText is never painted after dispose().

For the titles, the list is assembled as a markup string in a StringBuffer. The anchor text comes straight from brochure.page(i).getTitle(), so any '&', '<' or '>' is parsed as markup. I will add a small private static escaping helper and apply it only to the title text. The href built from URL plus page.getId() stays as it is. The helper returns null for a null title, so the append behaves as it does today. Quotes don't need escaping because the title sits in element content. A test should render a title like "A & <B>" and check that it shows literally, and should call dispose() twice without error.